Several list adapters wrap expressions in parentheses that do nothing. The result of getSystemService is parenthesised before the LayoutInflater cast, and the dial URI strings are written as Uri.parse(("tel:" + phoneTxt)). These redundant parentheses clutter the code and trigger lint/static-analysis warnings about unnecessary parentheses. The cleanup should drop them throughout the adapters so those warnings go away. Behaviour must stay exactly the same, including inflating rows and opening the dialer with the same phone number.

In CountryInfoDescAdapter the getView method inflates item_country_info_desc through a LayoutInflater. That inflater is obtained by casting a parenthesised call, parent.getContext().getSystemService(...). Further down, three click listeners each build an ACTION_DIAL intent with Uri.parse(("tel:" + phoneTxt)), set FLAG_ACTIVITY_NEW_TASK, and start the activity from context. In both spots the extra parentheses change nothing. A cast binds looser than the method-call chain, so the cast already applies to the result of getSystemService. The doubled parentheses around the string concatenation only produce the same argument. Static analysis flags both patterns, which is the whole motivation here.

I'm removing just those parentheses and leaving everything else alone. That means no change to the listener structure or the inflate call, even though the three identical dial listeners could probably be collapsed into one helper; that would be a separate refactor. The same cast pattern appears in CountryInfoAdapter and CardsAdapter, so I'm fixing it there too. Other adapters likely share it and need a check. Because the fix is purely syntactic, there is no behavioural edge case. The one thing to confirm is that the cast still applies to the whole call chain and not to parent alone, which Java precedence guarantees. Existing behaviour is what a test should pin down: the right row layout is inflated, and tapping a phone entry fires ACTION_DIAL with the URI "tel:" followed by the phone text.